When the player character enters the death pose (state 72), the per-frame movement code still runs and reads displacement data for that animation. That animation has no displacement row, so a dead character can move or read out of range. A dead character should stay still.

Right now, when no cast timer is pending, movement runs for any state above 4 except 20, 23 and 56. It calls moveBy with attributes[sprite.index][0][sprite.frame] and attributes[sprite.index][1][sprite.frame]. The comment above it already states the rule: every animation that can reach this branch needs an attributes row at least as long as its step count. State 72, the death pose, has no such row. So once the character dies, the lookup either indexes past the end or picks up whatever happens to sit at that index. It also runs the direction switch that follows, which is wrong for a corpse.

The simplest fix that matches the code is to add 72 to the exclusion list, the way 20, 23 and 56 are already handled, and to note in the comment why it is there. Adding a zero-filled row for the death animation would also work. But it leaves movement and the direction switch running on a dead character, and it is easy to get the length wrong. A test should put the character in state 72 with no cast timer pending. It should step several frames and check that the position does not change and nothing reads out of bounds.